The colour panel's reset and apply code carries casts and arithmetic that serve no purpose. The temperature default is written as 6600 divided by 100 instead of simply 66, and the hue mapping wraps a float result in another float cast. The code should say plainly what it means, so readers are not left wondering about hidden intent. The values it produces must stay the same.

Today the reset path sets temperatureSpinner to (float) 6600.0 / 100. The cast binds to 6600.0 before the division, so the result is already the Float 66.0f, and the comment has to explain that. Writing 66f states the default directly. It still autoboxes to a Float, so it matches the spinner's Float model, as the neighbouring hueSpinner and saturationSpinner literals already do. In the apply path, uHue is computed from ((float) hueSpinner.getValue() - 50.0f) / 50.0f, which is already float, so the outer (float) does nothing. I'll drop it and keep the inner cast, because getValue() returns Object and needs unboxing. The comment on the temperature line needs rewording so it no longer says "evaluates to".

The related bloom slider handlers are being tidied in the same way elsewhere. There, an int divided by 1000.0f is already a float. Nothing changes at runtime, so no new test is strictly needed. If one is wanted, it should pin down that after reset the temperature spinner holds a Float equal to 66, and that hue 75 maps to 0.5 and hue 0 maps to -1.